The check-in screens are full of explicit casts on values whose types the compiler already knows. Passenger and infant list elements are cast to PassengerDetails, and LiveData values are cast to Resource of RecordLocatorResponse, FetchCustomerResponseV3 or PaymentAmountResponse. These casts produce "no cast needed" and unchecked-cast warnings, and they make long expressions, such as the customer name and mobile number in the payment screen, hard to read. The code should read values at their declared types, build without these warnings, and behave exactly as it does now in every adapter and fragment involved.

In the infant health contact adapter, onBindViewHolder and saveInfantDetails take an element from checkInService.checkedInInfantList and cast it to PassengerDetails. The four passport listeners do the same with checkedInPassengerList. The departure date lookup casts checkInViewModel.getWithPnrData().value to Resource<RecordLocatorResponse>?. The other adapters and fragments repeat these patterns. HealthContactAdapter and BoardingPassNameAdapter cast passenger list elements, SelectPassengersFragment casts passengerList entries and withPnrData.value, and CheckInPaymentOptionFragment casts the customer and payment LiveData values again and again inside one expression. The casts are only safe to drop if the lists are declared as lists of PassengerDetails and the LiveData carry the matching Resource type. I still need to confirm those declarations in the check-in service and the view models. If any of them is declared as Any or a raw type, removing the cast would break the build, and the declaration would have to be tightened first.

I am not adding checked casts or `as?` fallbacks. With correctly typed sources they would only add null paths that can never be taken. I am also deliberately not changing which list each function reads. Saving the infant's date of birth still writes to the infant list, and the passport listeners still write to checkedInPassengerList. The goal here is only to remove noise, not to change behaviour. The nullable `.value` reads keep their existing null checks and safe calls, so a missing PNR or customer response still leads to an empty string or a skipped branch, as before.

Other call sites across the project probably carry the same casts, and I should sweep them too so that no warnings are left. Any test should pin down that nothing observable changes. Binding an infant row still shows that infant's data. Each listener still updates checkInPassengerDetails on the passenger at its position. The payment callback URLs still embed the recordId from bookingPaymentAmount. The name and mobile number still fall back to empty strings when the customer data is missing.